The inbox button view does not compile: its initializer tries to bail out early in edit mode with a plain return, which Kotlin does not allow in an init block. It should build and behave as intended: always register listeners, and skip the subscriptions in edit mode.

Right now the init block of InboxButton sets the click listener on binding.iconContainer and the update listener, then does `if (isInEditMode) return` before getting the animation state listener from inboxButtonAnimator and adding subscriptions to disposables, including the one that binds inboxButtonActionListener to animatorAction(). Kotlin rejects a bare return inside an initializer, so this class fails to compile even though the intent, stated in the comment, is clear.

I could invert the check and nest everything after it inside `if (!isInEditMode)`, but that reindents the whole subscription section. Instead I wrap the block body in `run { }` and change the guard to `return@run`, which keeps the early-exit shape and the comments as they are. Behaviour stays as intended: in edit mode the listeners are set and nothing is added to disposables; otherwise both subscriptions are added. A test should check that in edit mode no subscription is made, while a click outside edit mode still reaches animatorAction().